The refresh routine in WidgetRefresher repeats the same guarded update call seven times, once for each widget type. That is noisy and easy to get wrong when a widget type is added or reordered. I want it to read as one uniform loop over the widget types. Behaviour must not change: the same order, one shared timestamp, failures isolated per widget, cancellation honoured between updates, and scheduling still run last.

Today the refresh captures one `now` value. It then calls `updateWidgetContent` seven times in a fixed order: `HabitWidget` with 5, 3, 1, 2, 0 and 4, then `EventStyle()`. Each call is wrapped in `runCatching` and followed by `currentCoroutineContext().ensureActive()` inside an `.also`. Once all seven are done, `scheduleNextRefresh` runs, also guarded by `runCatching`. The repetition is the only problem. Every line is identical apart from the widget argument, so a new widget type means copying a line, and the cancellation check could easily be dropped or garbled in the copy.

I'll put the widgets in a list literal in exactly the current order and loop over it, doing `runCatching` and then `ensureActive` on each pass. The `.also` was only there to chain the check after the call, so in a loop body two plain statements are clearer. I'll keep the order as it is, because the numbering looks deliberate and I don't know why it is like this. The comment gets a short note that a cancelled refresh stops after the update it was in. A test should check that all seven updates get the same timestamp, that one update throwing doesn't skip the rest or the scheduling, and that cancellation stops before the next update.